The periodic one-minute timer misbehaves in three ways. On devices set to a locale that uses a comma as the decimal separator, the formatted numbers it produces come out with commas where a period is expected. The elapsed time it computes since time-out uses total minutes and total seconds instead of the parts left over after the hours, so the hours/minutes/seconds breakdown is wrong. And writing the "Timed In Record" log line crashes when no current location has been obtained yet. All three should be fixed so the values are correct and the timer keeps running.

The constructor builds `deciNumberFormat` from the pattern "#.###" alone, so it takes its symbols from the device's default locale. On a locale such as German or French, the decimal separator becomes a comma. Whatever this formatter produces probably goes into stored values, logs or server payloads that expect a period, and it may be parsed back later. I'll pass `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` to pin the separator. That is narrower than changing the process locale, and it keeps the pattern the same. `Locale` already appears elsewhere in the file, so only the `DecimalFormatSymbols` import is new.

In the duration block, `differenceInHrs` is the total number of hours, but `differenceInMin` and `differenceInSec` are also totals, taken straight from `TimeUnit`. Ninety minutes therefore comes out as 1 hour, 90 minutes and 5400 seconds rather than 1:30:00. The interval from `Constants.TimeInInterval` is read as colon-separated "HH:mm:ss", so the computed side has to follow the same clock-style breakdown for any comparison to make sense. Taking the minutes and seconds modulo 60 gives that breakdown. Hours stay as a total and are not wrapped at 24, which seems right for an elapsed span. A test should feed a duration such as 1 h 30 min 15 s and check the components come out as 1, 30 and 15. It should also cover exact boundaries like 60 s, where seconds must be 0 and minutes 1.

The log message calls `LocationTrackService.mCurrentLocation.getLatitude()`, `getLongitude()` and `getAccuracy()` directly. That static field can probably be null before the first fix arrives, and then the `TimerTask` throws. An uncaught exception in a `java.util.Timer` task cancels the whole timer, so one missing fix can silently stop all later runs. I'll copy the field into a local `logLocation` once and read it a single time, so a concurrent update cannot swap it between the null check and the getters. When it is null, I'll log 0.0 for latitude, longitude and accuracy, which keeps the pipe-delimited field count the same for anything that parses the log.

I'm not touching the `isLocationResolved` logic above, or the rest of the message fields. Other places in this file that dereference `mCurrentLocation` probably deserve the same guard, and they still need a look. This change only covers the "Timed In Record" log.

Tests should check three things. The formatter should produce "1.5" under a comma-decimal default locale. The duration components should follow the modulo behaviour described above. And building the log line with `mCurrentLocation` set to null should not throw, with the zero placeholders in the latitude, longitude and accuracy positions.